ThumbnailLoader is still written against the Kotlin standard coroutine types (Continuation, Function2 with invoke, the stdlib COROUTINE_SUSPENDED marker and Unit). Its base class j27 and the rest of the coroutine code use the project's own continuation, two-argument function, suspension-marker and unit types. Because of this mismatch the loader does not line up with j27's overrides. Its suspension check can also compare against the wrong marker. It should use the same types as its sibling tasks and keep its current loading behaviour.

Right now ThumbnailLoader extends j27(2, continuation) and implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to Continuation<Any?>, builds a copy through t, and runs w(Unit) on that copy. In w, it compares the result of pending.u(this) against the stdlib COROUTINE_SUSPENDED, and it returns Unit. The sibling tasks PlayerResetTask and CoroutineTaskRunner are both moving to gy0 for the continuation, vg2 with an entry point k, hz0.COROUTINE_SUSPENDED and in7.a, and the xf3 starter is moving to gy0, vg2 and in7.a. I expect j27's t to take and return gy0 as well. If so, the current override no longer matches its parent, and the cast inside invoke would be wrong.

I could keep the stdlib types and convert at the edges, but that does not fix the marker. The check uses identity (===), so if pending.u returns the project's marker and I compare it with a different object, a suspension would be taken as a loaded image. That would publish a bogus state. So I switch the whole class: the constructor parameter, the t signature, invoke becoming k, the marker reference, and both Unit values becoming in7.a. The loader's logic stays the same. label, stateScope and the receiver kept on the copy are untouched. A null image still publishes StoreHolder4.INSTANCE.

A test should check three things. First, when pending.u returns hz0.COROUTINE_SUSPENDED, w returns that marker and label is 1. Second, on resume, a non-null image publishes StoreHolder2 and null publishes StoreHolder4.INSTANCE. Third, k returns in7.a. Any other callers of ThumbnailLoader still need a look so they pass a gy0.